The QR pay terms-and-conditions screen's view binding does not build. It imports `R$id` and `R$layout` from the qr_pay package instead of the module's generated `R` class. It also looks views up by ids like `viewId111`, `viewId115` and `viewId50`, which don't clearly correspond to anything in the layout. I want the binding to compile against the module's real resources and find the title, toolbar and terms text by their actual ids, so the screen inflates and binds reliably.

Right now `ActivityQrPayTermsAndConditionsBinding` imports `com.zalrilio.qr_pay.R$id` and `R$layout`. The module's generated `R` class exposes `id` and `layout` as nested classes reached through `R.id` and `R.layout`, so these imports don't resolve as source references. The `bind` method then checks three views in order: a `TextView`, a toolbar view that is handed to `ToolbarNoElevationBinding.bind`, and a second `TextView`. It uses ids whose names are unclear: `viewId111`, `viewId115` and `viewId50`. The `id` variable always holds the last lookup, so a missing view is reported by the id being checked at that moment.

I'll import `com.zalrilio.qr_pay.R` and reference everything through it. The three lookups become `R.id.patear_detail_title`, `R.id.patear_toolbar` and `R.id.patear_tv_tc`. That matches the title, toolbar and terms-text structure the fields imply, and the same trio the patear terms binding uses in that order. The inflate call keeps `layoutId2` but goes through `R.layout`. I'm keeping the nested if-chain as it is rather than restructuring it. The order matters for which id gets reported, and the cast of the root to `ConstraintLayout` stays as is. The comment describing the order as "terms text, toolbar, footer" doesn't read like the new names, so I should check it against the layout.

The sibling bindings in dollar_mep, cards, patear and the camera and CVV screens have the same `R$` import problem and need the same treatment. I still need to confirm that the qr_pay layout actually declares these three ids and that `layoutId2` exists in that module. A test should inflate the binding and assert all fields are non-null. It should also remove each view in turn and assert the exception names that view's id.